The magazine and topic section toggles still name their state "checked", while the profiles section already calls it "expanded" and the flag actually controls whether a section is expanded. Make the naming consistent so readers don't mistake it for a checkbox selection.

ToggleMagazinesAction holds a MutableState<Boolean> called magazinesChecked and flips it through a private property magazineChecked. The value is passed into sourceFlowGrid as isExpanded, and the profiles path already uses profilesExpanded. So "checked" is just a misleading name for the expanded flag. I'll rename the constructor parameter to magazinesExpanded, the private property to magazineExpanded, and the KDoc mention, leaving the toggle logic alone. I'm not merging the three near-identical toggle classes into one generic action. That would be a bigger refactor than a rename calls for.

The same rename has to land in ToggleTopicsAction and SourceSectionsContent. SourceSectionsContent's constructor parameters change names, so any caller using named arguments probably needs a look. While there, I'll swap the p1 parameter name for scope and use the renamed item-content members. Behaviour shouldn't change. A test would only need to confirm that invoking the action flips the shared state's value both ways.